On the route test screen, if GPS is already switched on when the location settings check runs, the user only sees a "GPS is already enabled." toast and the map and location never load. The screen should load the map and location whenever GPS is already on.

Right now the location settings check in askEnableGPSGoogleDialog handles two outcomes differently. On failure with a ResolvableApiException it asks the user to turn GPS on, and the result comes back through onActivityResult, which calls initializeLocationAndMap. On success it only shows a toast. So the common case, where location is already on, leaves the screen without a map, a location or a bottom sheet. The fix is to call initializeLocationAndMap from the success listener, right after the toast.

The comment on initializeLocationAndMap warns that a second call shows another loading dialog and another bottom sheet. I think success and a resolved failure are exclusive for a single settings check, so only one path should run per check. Whether askEnableGPSGoogleDialog can itself run more than once probably still needs a look. I'll update both comments to list the new caller. A test should confirm that when settings are already satisfied, the loading dialog and the map appear exactly once. It should also confirm the resolution path still initializes only once.